Nothing checks that the older chapter picker, SelectChapter, shows what the service returns. After login it should list the fetched regions as groups, with each region's chapters underneath. Without a test, a regression there would go unnoticed, while the newer chapter path is already exercised.

ChapterTest already drives login and checks the chapter flow through ListGroupName, including the stale-session expiry dialog. SelectChapter is the other screen that builds the chapter list. It fills an ExpandableListView (lvChapters) from data it fetches asynchronously, and no test exercises it. I want a test that logs in, opens SelectChapter, and checks the adapter once it is populated.

Because the fetch is asynchronous, I can't assert right away. I'll use waitFor on the group count reaching 2 and only then check the child counts: 2 under the first group and 1 under the second. That ties the test to the regions and chapters the fake service probably serves, so I need to confirm those fixtures really yield that shape and order. Checking the adapter directly, rather than walking rendered rows, avoids depending on whether groups are expanded.